Viewing cached images leaks file handles. The scaled decode in ImageViewActivity never closes either of its file streams, and the cached-file path in ImageLoadTask opens a stream it never closes and decodes at full size. Repeated viewing can exhaust descriptors or memory. Both paths should release their files and return a scaled bitmap.

The scaled decode in ImageViewActivity reads the file twice. It first opens a FileInputStream for the bounds-only pass, computes `scale`, then opens a second stream for the real decode into `b`. Neither stream is ever closed, so every call leaves two descriptors open until finalization. ImageLoadTask is worse: for an existing cache file it calls BitmapFactory.decodeStream on an anonymous FileInputStream with no options. That leaks the stream and decodes the full-resolution image, which probably explains memory pressure on large photos.

I'll close each stream right after its decode. Since close can throw, I'll add an IOException catch next to the existing FileNotFoundException one and keep printStackTrace for consistency. If the close throws, `b` keeps whatever it already holds. Instead of duplicating the fix in ImageLoadTask, I'll route the cached-file branch through the ImageViewActivity scaled decode. Its BitmapFactory and FileInputStream imports then go unused and can be dropped. A test should check that decoding a cached file leaves no open descriptors and yields a downscaled bitmap.